The meeting screen's code is hard to follow because names say the wrong thing. The room launcher calls its audio-quality argument a bitrate and prefixes its arguments like fields. Every host action takes a "txKey" that is really a user id. The waiting-list refresh flag is called "isTransactionInfo" when it means the user opened the list. The dialog's choice code is called "position", and failure callbacks use names like "b" and "s". I want names that match what each value means, with the app behaving exactly as it does now, so the next person doesn't misread the code.

Today `enterRoom` takes `mRoomId`, `mUserId`, `mUserName`, `mUserAvatar` and `mBitrate`. The `m` prefix makes these look like fields, and `mBitrate` is stored under `KEY_AUDIO_QUALITY`. In `initData` it is read back into `mAudioQuality`, with `TRTCCloudDef.TRTC_AUDIO_QUALITY_DEFAULT` as the fallback. A comment there explains that the "bitrate" is really the audio quality, and notes the default used when the extra is missing. I'll rename the arguments to `roomId`, `userId`, `userName`, `userAvatar` and `audioQuality`. With the misleading name gone, the comment can shrink to just the default-when-missing note.

The host actions are `requestSetHost`, `requestSetP`, `requestSetSecond`, `requetLeave` and `ignoreTalk`. The listener callbacks in the member window and the control window feed them. All of them name their argument `txKey` (or `txkey`), but the value goes to `ApiRetrofit` calls like `tranHost` and `leaveGo`, and to `mIconAdapter.removeRequestTalk`. The wait-list dialog passes `item.user_info.id`, so it is a user id. I'll call it `userId` throughout. I'm not renaming `requetLeave` or `leaeGo` here: the second belongs to the `ControlMeetingWindow` listener interface, and this pass is about local names.

`waitingTalList(boolean isTransactionInfo)` has a flag that gates the loading dialog, the "暂无请求" toast, the decision dialog and the failure toast. The explanatory comment already says true means the user opened the list and false means the silent polling refresh. `isUserOpened` says that directly. In the `SpeckSetDialog` callback, the second argument is compared against 1, 2 and 3 (主讲人, 主答人, 忽略). So it is an action type, not a list position, and `type` fits better. For `onFail` I'll use `e`, `isNetError` and `errorMessage`. That matches the `e` and `isNetError` names the other `onFail` overrides in the project are being renamed to, though their message argument is named `message` or `msg`.

One spot is not purely cosmetic. The control window callbacks currently call `requestSetP(txKey+"")`, and the dialog passes `item.user_info.id+""`. Since the parameters are Strings, the `+""` looks redundant, and I'll drop it. For the dialog this relies on `user_info.id` being a String already. That is probably the case, but I need to confirm it, because if it is numeric, dropping the concatenation won't compile. There is also a null edge case: `null+""` yields the literal "null", while passing the value directly passes null. If an id could ever be null, the server would now receive null instead of "null". Either way the request is meaningless, but `removeRequestTalk` would be matching on null. I think ids coming from server data are never null, but it is worth a quick look at `WaitTalk` and the control window's source of ids.

I considered also renaming the `ApiRetrofit` parameters (`tranHost` and friends) in the same sweep. Those are in another file and are getting their own cleanup of callback names, so I'll keep this file's edits to its own locals and signatures. Callers of `enterRoom` are unaffected, because Java parameter names aren't part of the call site.

Beyond a successful build, little needs testing. Still, I'd check a few things by hand:
- Opening the request list manually still shows the loading dialog and, when there are no requests, the empty toast; polling stays silent.
- Choosing 主讲人, 主答人 or 忽略 in the dialog sends the same user id as before and removes that entry from the icon adapter.
- Transferring host and asking a member to leave from both windows still hit the right user.
- Launching with and without the audio-quality extra yields the passed value or the default.